The journal account report service does not compile or behave consistently because `getAcoDrCr` handles the "ACO" element parameter as a `ReportQueryItem`, while the shared element-parameter lookup now returns a common parameter bean. Align this report with the common type so it builds and reads the configured accounts correctly again.

Right now `getAcoDrCr` in `GalJournalAccReportDataService` calls `getEleParam(getCommonParam(), "ACO")` and stores the result in a `ReportQueryItem`. It then passes that to `getAccoList` to build the list of configured accounts, and that list decides the debit/credit direction. The element-parameter helpers have probably moved to the shared `ParamBean` type from the pub common beans package, so the local declaration no longer matches what `getEleParam` returns. The fix is to declare `pitem` as `ParamBean` and import that class. The call chain stays the same. I won't cast or convert back to `ReportQueryItem`, because that would keep two parallel parameter types alive.

I still need to check that the `getAccoList` overload in use accepts `ParamBean`. I also need to search other callers of `getEleParam` in this class and its subclasses for the same mismatch. A test should confirm that `getAcoDrCr` returns the same direction for a voucher list when the ACO parameter is configured, and behaves sensibly when it is absent.